The method that routes the user by the state of their upgrade application is named as if it fetches application details. It actually checks status and opens the apply, pending, success or fail page. Readers misjudge what it does, so it needs a name matching its purpose.

In PersonDelegate_V, when type is not greater than 1, the code calls getUpgradeApplyInfo. Its own comment, "升级申请状态" (upgrade application status), and the doc note both say it routes by application state. With no data it opens the apply page, status 0 opens the pending page, status 1 opens the success page only when notify_num is not 0, and any other status opens the fail page. The name "Info" suggests a plain data fetch, which misleads anyone reading the type branch. I'll rename it to getUpgradeApplyStatus to match the comment and what it does.

This is only a rename. The body and routing stay the same. Since the method is public, I still need to search the project for other callers or overrides. I believe the call in the type branch is the only one, but I'll confirm. No behaviour changes, so a test only needs to confirm the routing outcomes listed above still hold after the rename.